Text colors are hard-coded as raw ARGB literals such as 0xFF999999.toInt() across many activities, fragments and widgets. Each one has to be typed and kept consistent by hand. We want these shared grey, black, blue, orange, red and white values to come from one common source so the palette stays uniform and easy to change.

In WarehouseCountActivity, the item binder colors availableNumText with the literal 0xFF999999.toInt() when module.availableNum is strictly greater than dangerousDeviceNum (null treated as 0). Otherwise it uses textGray. The same light grey literal appears elsewhere too: it is the null-state color in EtInstallListActivity and the state-0 color in PurchaseListActivity, alongside 0xFF333333, 0xFF666666, 0xFF1890FF and others. Copies like these drift easily. The fix is to reference the shared greyLight value from com.raldadex.zhucheng.data.utils in place of the literal.

The comparison and the textGray branch stay as they are, so only the value's source changes. That means greyLight must resolve to exactly 0xFF999999 as an Int. Otherwise this threshold display changes color silently. Theme-driven values like textGray stay untouched, since they are already named. Other call sites need the same import and swap, each matched to the right constant. A simple check that greyLight equals 0xFF999999.toInt(), plus the same for its sibling constants, pins this down.